The SocialHelper listener classes hold their captured values in fields with a leading dollar sign, such as $activity and $link. Their constructor parameters have generic names like flipboardActivity, feedSectionLink and str. This makes the menu and dialog handlers hard to read and search. Fields and parameters should use plain, descriptive names, with behaviour left unchanged.

SocialHelper$20 stores the popover, the section link and the activity in fields with a dollar prefix. On click it dismisses the popover if there is one, builds a new Section from the link, and calls openSectionInContext with "sectionLink". The dollar names and the type-derived parameter names (popoverWindow, feedSectionLink, flipboardActivity) say nothing about the role of each value. The sibling listeners ($12, $13, $16, $22, $25) have the same problem, so I am renaming them all together. That keeps the convention consistent across the helper instead of fixing one class at a time.

I give each parameter the same name as its field and assign through this, so that nothing is shadowed by mistake. Constructor parameter order stays exactly as it is, so the call sites in SocialHelper need no changes. Nested classes such as SocialHelper$13$1 probably read these fields through the outer reference, so I still need to check them and update any uses of the old names. The null check on the popover and the call arguments stay the same. Existing behaviour tests should pass unchanged. A compile check is the main guard.